On the practice history screen, the delete button on each question row does the wrong thing depending on the tab. In the collection tab it should take the question out of my collection, and in the mistakes tab it should remove it from my wrong-question list, but today those two actions are swapped. The screen also no longer builds: its view callbacks do not match the current collect and practice-history contracts, and it still imports the old pull-to-refresh package. Please fix the delete behaviour per tab and bring the screen back in line so it compiles.

In PracticeHistoryFragment the row adapter wires imv_delete so that when tabType is 1 it calls deletePracticeRecord, and any other tab falls through to deleteQuestion with type 2, which goes through updateCollect. The comment beside it describes the same split. The tab mapping is the actual mistake. Tab 1 is the collection list, so it needs the un-collect path, while tab 2 is the mistakes list, and that is the one that should delete a record. PracticeHistoryPresenter.deleteRecord calls deleteWrong with a "questionid", and deletePracticeRecord probably leads there. So today a mistakes row gets sent to updateCollect, and a collection row gets sent to the wrong-question endpoint.

The smallest correct fix is to change the condition to tabType == 2 and rewrite the comment, leaving both helpers alone. I could rename the helpers or pass a mode through instead, but the two paths already end in different presenters with different success callbacks, and both callbacks drop the row from collectList at the position captured at click time. A single branch on the tab keeps that symmetry. Any other tab still falls into the updateCollect branch, same as now. That is worth a quick check if tab 0 ever shows a delete icon.

The fragment also has to match the interfaces it implements. PracticeHistoryContract now names the view methods showRecords, showCollectData for a first page, and showCollectUpdate for later pages. CollectContract names onCollectSuccess and onCollectToggled. The fragment still uses onRecordsLoaded, onCollectLoaded, onCollectRefreshed, onCollectCleared and onOperationSuccess, so I rename those @Override methods and keep their bodies. The existing toast and list removal stay with onCollectToggled. AnswerSheetActivity and MakeExciseActivity need the same renames. The RefreshLayout and OnRefreshLoadMoreListener imports move to com.scwang.smart.refresh.layout, which matches the refresh library the project now depends on.

A test should check that tapping delete in tab 2 calls deleteRecord and that the row at the captured position is removed on onDeleteSuccess. It should also check that tab 1 calls updateCollect with type 2 and removes the row on onCollectToggled. For the presenter, a test should confirm that a "lastid" of 0 or empty goes to showCollectData and a larger value goes to showCollectUpdate.